The mechanical safety guide screen still uses an ad listener from the older app.ui.listeners package. The other subject screens are moving their ad listeners into app.listeners. This screen should follow, so that listener classes sit in one place and the old package can be retired.

MechanicalSafetyGuideActivity builds a native ad loader. It attaches MechanicalSafetyNativeAdListener and then a second ad listener, MechanicalSafetyAdListener, which is imported from app.ui.listeners. Its item click, native ad and search listeners already live in app.listeners, so this one import is the odd one out. The other activities are being moved the same way: Softwares, QA and Dictionary each get a class under app.listeners. I will repoint this activity at a class in app.listeners, constructed with the activity just as before. The same instance goes into the same try block, and I will not touch the never-taken RemoteException throw or the catch.

The new class needs to exist in app.listeners with a constructor that takes the activity. It should behave the same as the old listener, which I still need to check. If nothing else uses the old class, it can probably be deleted. A test should confirm that the activity builds and that ad load events still reach the same handling as before.